The face-upload path in the JX info list presenter uses parameter names that do not match what is actually passed. It calls its arguments idcard, face64 and url, but they carry a business ID, an image file and an IP. The callback's face64 is really a result string. This makes the code misleading to read. Align the presenter's names with the contract and the local presenter, without changing behaviour.

Today JXInfoListPresenter.requestface(String idcard, File face64, String url) forwards its three arguments unchanged to mColumnModel.requestface. Judging by its type and the contract's new wording, the File is an image file, not base64 text. Each anonymous RequestDataCallback also overrides requestfacecu(String face64), even though that string is the upload result. The comment says a failed upload reaches the view as "false". The contract is being renamed to businessID, filepath and ip, and to result for showface and requestfacecu. LocalInfoListPresenter is also switching to ip. So this presenter is the place where the old names still remain. The comment in onpaircol also says that type is passed as a resource id. That no longer matches the view contract, which now names the second parameter of showparidColumnList "type". I am rewording it to say the value tells the view which grid the columns fill.

I am renaming only and not restructuring. Parameter names in Java overrides do not affect dispatch, so every call site and the argument order stay the same. The one thing to check is that every requestfacecu override in the file gets the new name, for consistency. There is no behaviour to test. A compile, plus confirming that the face upload still passes businessID, filepath and ip in that order, is enough.